Wrapping a buffering encoder such as a deflater in OutputEncoderAsInputStream can end a read too early. A chunk of input may yield no encoded bytes, and the stream then looks empty or finished before the input is used up. Reads should return data until the encoded output truly ends.

Right now fillBufferStream resets bufferStream, reads one chunk into tempBuffer, and writes it to outputStream. At end of input it instead flushes and closes outputStream. It then returns whether bufferStream got any bytes. An encoder that holds input back, like a deflater, may write nothing to bufferStream for that chunk. The method then returns false while input remains. The caller probably treats false as end of stream, so data is cut off.

I'll loop while bufferStream.size() is zero. Each pass reads and writes one more chunk. At end of input I flush and close and break, so an encoder that emits nothing even on close can't spin forever. The return expression stays the same. Having the caller retry on false would spread the fix across every caller, so I keep it here. A test should deflate a large, highly compressible input, read all of it back, inflate it, and check it matches the source.